A user who can read a project and see one of its agile boards, but has no right to update that board, can still change how the board uses the project. Board-project usage updates should require update rights on the board itself. Otherwise read-only viewers can alter board configuration that they are only allowed to look at.

In ProjectAgileUsage, canUpdate is described as following the same rule as canAccess, with only the admin fallback tightened to ADMIN_UPDATE_APP. It keeps super.canAccess() and then accepts the case where agile is null, or agile.canAccess(), or the admin permission. Because the board check is agile.canAccess(), anyone who can merely see the board passes. The fix is to require agile.canUpdate() in that position. I'll also adjust the doc comment to say that both the board and the admin fallback need update rights. The project-side check stays super.canAccess(), and a null agile still passes, so usages with no board behave as they do now.

For the test, I'll build a project the guest can read, plus a board created by root on that project with the guest in visibleForUsers. I'll wrap both into a ProjectAgileUsage and check, as the guest, that canAccess is true and canUpdate is false. That pins down that read access still works while update is refused. I'll delete the board as root afterwards.